Probe searches are now spread over several parallel base classes, among them one called ProbeSearch2 and a separate BaseProbeSearch. Each subclass, the scorpion search among them, also builds a generic OligoControl to handle avoid regions. I want one probe-search base class with a plain name, and each search should pass a control that says what it does, so a reader can tell how avoid regions are handled.

Right now ScorpionProbeSearch extends ProbeSearch2 and hands a new OligoControl to the super constructor. TaqManProbeSearch, SnpProbeFinder and ProbeSearchVariant do the same thing. PlainProbeSearch goes through BaseProbeSearch instead. Because of the "2" suffix and the split hierarchy, it is unclear which base is the real one. OligoControl is also too general a name for the role it has here. I plan to fold everything into a single ProbeSearch base and pass a HomologyAvoidRegions instance wherever the generic control was built. That gives every probe search the same parent and makes explicit that the control is about homology-based avoid regions.

I could keep ProbeSearch2 and only alias it. That would leave two names for one concept, so I'm not doing it. The scorpion class has to change in four places: the two imports, the extends clause and the constructor argument. The AvoidRegions import stays. Every other subclass and any local variable typed as ProbeSearch2 has to move too, including the one in TaqManAmpliconAnalysis. A test should confirm that the scorpion and TaqMan searches return the same probes as before. It should also confirm that avoid regions are still respected through the new control, which probably needs a check that HomologyAvoidRegions behaves the way OligoControl did for these callers.